The command-building code for config entries (set, reset, reload, option, number and vec2 commands) produces a stream of compiler warnings. Every executes block casts the command source to CommonSource even though the builders are already typed for it. A couple of places also copy or rebind `value` to a local of the same name that nothing uses. These warnings hide real ones and make the builders noisier to read. I want the warnings gone with no change in behaviour: the same arguments, the same value updates, and the same green success feedback when a command runs.

Every builder here works on a LiteralArgumentBuilder<CommonSource>. Brigadier carries the source type through its generics, so inside each executes lambda, it is a CommandContext<CommonSource> and it.source is already typed as CommonSource. The explicit `(it.source as CommonSource)` before each sendFeedback call does nothing at runtime, and the compiler flags every one of them as a cast that is not needed. The pattern appears in every branch of Conf.literal, in the reload, reset and option builders, and in each numeric branch of number and vec2. That comes to dozens of identical warnings.

The fix is to call sendFeedback on it.source directly. I considered adding a small helper, such as a success-feedback extension on the context, since the text(i18n(...)).style { color = Color.GREEN } block is also repeated everywhere. I am holding that back for now. The task is to clear warnings without reshaping the code, and a mechanical edit at each call site is easy to review and carries no chance of changing which i18n key a given command uses.

The second warning source is name shadowing. At the top of Conf.literal, `val value = value` copies the property into a local so the when could smart-cast it. None of the branches I am touching read that local, though. Each one casts `this` to the matching Conf<Long>, Conf<Int> and so on, then assigns through the property. The when only needs the subject to pick a branch by runtime type, so `when (value)` on the property does the same job. The subject is still evaluated once, when the command is built. I will keep the comment that explains this build-time-versus-run-time distinction, since that is the part readers trip over. In vec2, `when (val value = value.x)` shadows the receiver's value property in the same way and is unused, so it becomes `when (value.x)`.

One edge case needs care. Removing the local is only valid if no branch reads `value` expecting the smart-cast type. Without the local, such a branch would either stop compiling, which is fine because the compiler would catch it, or quietly resolve to the property with a different type. I need to check every branch of Conf.literal and vec2, including the ones below the String case, before committing. A related point: inside the vec2 lambdas, `this.value = Vec2(x, y)` already names the property explicitly, so dropping the local does not change what those assignments target.

Beyond the files in front of me, other command builders in the project probably repeat the same cast. I will search for `as CommonSource` across the command package and treat them the same way, so the warning count actually drops to zero and does not just go down. I also need to check whether CommonSource is still referenced in each file after the edit, so no import is left unused and introduces a new warning.

Behaviour should not change at all, so the tests should pin that down rather than anything new. For each supported value type (Long, Int, Short, Byte, Float, Double, Boolean, String), running the set command with a valid argument should update the conf and send the success feedback using the command.set.success key. Reset should restore defaultValue and report command.reset.success. Reload should only report success after MineConfLoader.load returns, and should not report it if load throws. A vec2 set should store both components with the right numeric type.